The US_ROUTE route-settings object can be changed by any caller through public setters for the merge flag, the merge time length and the three upload flags (rule, Wi-Fi, GPRS/3G). These values should be read-only to outside code, so that route configuration cannot be altered after it is created or loaded.

Right now US_ROUTE exposes a getter and a setter for each of MERGE, MERGE_TIMELENGTH, UPLOAD_RULE, UPLOAD_WIFI and UPLOAD_GPRS3G. Because the setters are public, any code holding the object can flip the upload or merge behaviour, and it becomes unclear who owns these settings. I want the class to offer only its getters, so I am dropping the five setters and leaving the getters as they are. I am not making the fields final or adding a constructor: the class extends BaseJson, which probably fills the fields itself when it parses data, and changing how the object is built is a larger step than this task needs.

Before I remove anything, I need to search the project for calls to setMERGE, setMERGE_TIMELENGTH, setUPLOAD_RULE, setUPLOAD_WIFI and setUPLOAD_GPRS3G and rewrite those callers. I also need to confirm that BaseJson, or whatever JSON library it relies on, does not fill fields through setter methods. If it does, parsing would quietly leave these values at their defaults. A test should load a known route configuration and assert that every getter returns the loaded value.